When a location fix comes back with the failure-marker coordinates, BaiduLocationUtil first reports a failure and then also reports a success with those coordinates replaced by 0. Callers get two contradictory answers for one request, and a position of 0, 0 can be taken as real. A failed fix should produce only a failure callback.

Right now the callback in BaiduLocationUtil compares the longitude and latitude against ERR, which is Double.MIN_VALUE, the smallest positive double. If either one matches, it calls onGetPositoinFail. It then keeps going anyway: it swaps any ERR value for DEFAULT_NUM (0) and calls onGetPositoinSuccess. LocationUtil works around this with a failed flag and a comment saying success may follow a failure. I want failure and success to be exclusive, so success belongs in an else branch. With that, DEFAULT_NUM and its mention in the ERR comment have no use left, and LocationUtil's comment should become plain. I'm keeping its flag for now.

The earlier failure path is a separate problem. It calls onGetPositoinFail and returns before the client is stopped, so with the 900 ms scan span that client probably keeps producing fixes. I'll stop the client there and clear locationClient so a failed request ends just as a successful one does. The test sets the longitude to Double.MIN_VALUE, idles the main looper, and checks that the only answer is "fail".